The main settings screen code is hard to read. Visibility is set with bare numbers like 0 and 8 instead of the named view states. The list setup also goes through a chain of throwaway local variables: it fetches the application context once without using the result, reassigns a local RecyclerView, and passes a literal 1 for the list orientation. I want the startup and list wiring in this activity, and in the related consent and remote-config helpers, to read plainly. Behaviour must stay exactly the same, so later changes to this screen are easier to review and less error-prone.

Today the activity's setup first shows mainLayout and hides loadLayout using setVisibility(0) and setVisibility(8). A few lines later it reverses that, showing the loading view and hiding the main view before AppInitializer.initialize runs. The comment explains the override, but the raw integers make a reader work out which state is which. The values 0 and 8 correspond to View.VISIBLE and View.GONE, so naming them changes nothing at runtime and makes that show/hide swap obvious.

Further down, the RecyclerView wiring is buried in noise. There is a local Context, a local SettingsAdapter that is then copied into the field, and a bare call to getApplicationContext whose result is discarded. A LinearLayoutManager is built with orientation 1 and aliased as RecyclerView.LayoutManager, and a local RecyclerView is assigned twice. I want to collapse this into three statements. The first builds settingsAdapter from the application context and settingsItems, as now. The second sets a vertical LinearLayoutManager on settingsList. The third attaches the adapter. LinearLayoutManager.VERTICAL is 1, so orientation is unchanged, and reverseLayout stays false. Order matters: the comment after this block says reloadSettings relies on the adapter already being attached so that it takes the refresh branch. So the adapter must still be set before that call.

I could also switch the adapter to use the activity instead of the application context. That would change behaviour, so I keep getApplicationContext. The same cleanup applies nearby. The consent action's ternary on privacy options status should use View.VISIBLE and View.GONE. The remote-config listener should use View.VISIBLE for the update and privacy-policy buttons and Integer.parseInt instead of Integer.valueOf(...).intValue(); both parse the same strings and throw the same NumberFormatException. Those files need an android.view.View import. The two redundant ImageButton casts on findViewById in the settings screen can go too.

Because this is meant to preserve behaviour, a test should check that after onCreate the loading layout is visible and the main layout is gone. It should also check that the settings list has a vertical, non-reversed layout manager with the settings adapter attached, and that the update and privacy-policy items still appear under the same remote-config conditions.